Many RecyclerView adapters build a view holder in onCreateViewHolder, store it in a throwaway local, and return it on the next line. Static analysis flags this as noise, and it clutters an otherwise trivial method. Clean it up so each adapter returns the new holder directly, with behaviour unchanged.

In GQFollowExpertProgrammeAdapter, onCreateViewHolder inflates fragment_scheme_hall_list_item_layout with attachToRoot false, constructs a GQFollowExpertProgrammeAdapter.HomeViewHolder with the view and mItemClickListener, assigns it to viewHolder, and returns that variable. The local does nothing: no field is set on it, it is not logged, and it is not touched again before the return. I'll return the constructor call directly. The inflate call, the arguments, and the fact that mItemClickListener is read at creation time all stay the same, so holders built earlier still keep whatever listener they got.

The same pattern shows up in many sibling adapters, some naming the variable holder instead of viewHolder, and some passing only the view. I'll apply the same edit to each one and leave their existing comments in place. Nothing observable changes, so no new test is needed. I'll just check that the project still compiles.